Several internal names and comments in the message source have typos or misleading plurals. The private helper that builds one filename for a basename and locale is called as if it returned many, and the Javadoc on the DB loaders says "MessgeVO". Please fix these spellings and names so the code reads correctly. Behaviour and public API must not change.

In MessageServiceSource, the private method calculateFilenamesForLocale returns a single String, which its own Javadoc calls "the filename to check (without file extension)". The per-locale loop also assigns the result to a variable named filename, so the plural name misleads anyone reading the call. Two Javadoc comments on the DB loading methods, loadDbMessage and the single-key loader, misspell MessageVO as "MessgeVO". I'm renaming the method to the singular calculateFilenameForLocale and correcting both comments. The name-only cleanup in the neighbouring classes (classReourceName, tarDir/tarFilename, cachedSqlsessionfactory) follows the same approach.

Because the method is private, its only caller should be the per-locale loop in this class, and that one call site gets updated with the declaration. Still, I should grep the project for the old name in case anything reaches it reflectively. The method body does not change: it still reads the locale's language, country and variant the same way, and the .properties-before-.xml lookup stays as it is. No new test is needed for this behaviour. The existing message-loading tests simply need to compile and pass unchanged, which confirms that filename resolution for each locale is identical.